A member who has never signed in before sees no in-app tour after their first sign-in, because the first-login flag defaults to false. New members should get the tour on their first sign-in. The sign-up tests should still confirm that a fresh member ends up on the dashboard.

`PreferenceUtils.isFirstLogin` currently defaults to false when `KEY_FIRST_LOGIN` was never written. On a fresh install that reads as "not first login", so the tour never shows. I'll flip the default to true. That makes the in-app tour the first screen after a member's first sign-in. In these sign-up tests, `Phone.next(reg)` would then return an `InAppTourActivity` rather than `Dashboard1Activity`, and the assertions would fail.

I don't want to force the flag false in every test, because that would hide the real first-run path. Instead the tests should leave the tour as a member does, through its skip button. I'll add a `Phone.pastTour` helper that clicks `inapptour_skip` when the screen is the tour and otherwise returns the screen unchanged. `Phone.signIn` uses it. I'll wrap both sign-up assertions here and the account-access ones with it.

`DashboardJobsTest` is the exception. It is about a returning member's Dashboard 2 interstitial, so there I'll set the flag false explicitly.

The tests should pin down that sign-up and first sign-in still reach `Dashboard1Activity` once the tour is skipped. They should also keep checking that the member's email is stored.